The copy and unzip helpers in AppHelper close their input and output streams only when everything succeeds. If a read or write throws partway through, the streams stay open and file handles leak. Streams should be closed on every path, including failures.

Right now each copy loop reads into a buffer, writes it out, and then calls inputStream.close() and outputStream.close() (or is/os in the zip entry loop) at the end of the try body. When read or write throws, control jumps to the catch, the close calls are skipped, and the descriptors stay open until the garbage collector gets to them. The catch also calls root.delete() on a file whose stream may still be open, which can fail on some platforms. I plan to declare the streams as resources in try-with-resources headers so they close automatically, rather than adding finally blocks with null checks and nested try/catch around each close.

In the zip loop, each entry's streams need their own resource scope so they close before zipFile.renameTo runs. The first block catches FileNotFoundException and IOException with identical bodies, so the narrower catch is redundant and I'm dropping it. The explicit outputStream.flush() stays. With try-with-resources, the resources close before the catch runs, so root.delete() no longer acts on an open file. A test should force an IOException mid-copy and check that both streams are closed and the partial file is removed.